The document-side ML type is referenced under an outdated package and class name (com.ixsafen…IxsafenMlDocumentSide). Code using it should refer to the current SDK name, com.onfido.android.sdk.capture.utils.mlmodel.OnfidoMlDocumentSide, so the capture screens and state classes resolve against the correct type.

MlDocumentSideScreen imports IxsafenMlDocumentSide from com.ixsafen.android.sdk.capture.utils.mlmodel, and its private DocumentScreenContent composable takes a parameter of that type. It then reads side.image to feed DocumentIllustration inside a Column. The same old name also appears in CipherSideLambda's constructor and in DocumentSideState, where it is the type argument of StateValue for both the documentSide field and currentDocumentSide() and its cast. DocumentMapper uses it as well, as the generic argument, the return type of mapDocument and emptyDocumentSide, the empty-constructor call, and in the comment.

The fix is a straight rename to OnfidoMlDocumentSide in every reference. A typealias kept under the old name would only hide the mismatch. The rename has to be complete across files, because a single leftover import fails the build. Other files probably still reference the old name and need a search. No behaviour changes, and a compile plus the existing screen and mapper tests should cover it.